The prescription presenter's province and hospital loading is hard to read and maintain. It is written against opaque types and one-letter method calls whose meaning is unclear: the disposable container, the request and mapped-request types, the observer, and the calls that set threading, subscribe and track the subscription. The contact-update presenter and the bill list and detail fragments are moving to readable reactive types and to the app-level `ApiSession` for session handling. This presenter should follow the same conventions, keeping the current behaviour: background loading, results on the main thread, and cancellation when the screen is destroyed.

Today `PrescriptionPresenterImpl` keeps its subscriptions in a `po.a_2` field. `loadProvinces` first calls `BaseCommands.clearSessionIfNeeded()`. It then builds a `wo.l_2` from `CatalogRequestBuilder.getProvinces()` with `.j(gp.a_2.a).g(oo.a_2.a())` and wraps it in `wo.d_2` with a `ProviderRegistry(26)` mapper. It subscribes a `bp.a_2` observer through `h` and registers it through `disposables.b`. `loadHospitals` does the same without the session call and without a mapper. The names say nothing, but the chain reads as subscribe-on-background, observe-on-main, map, subscribe and track. The comments back this up: they say the observer is tracked so `dispose()` cancels the request.

The reason to change this is consistency and readability, not a bug. The contact-update presenter and the bill fragments now use `DisposableBag`, `ApiSingle`, `MappedObservable`, `ConsumerObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and they import `app.session.ApiSession`. I want this presenter to look the same so that anyone reading one presenter can read them all.

I am not restructuring anything. The shape stays the same: a source, an optional mapper, one observer built from the same success and error handlers (`ActionHandler(this, 15)`, `ActionHandler2(this, 13)`, `CallbackDispatcher2(this, 24)`, `CallbackDispatcher3(this, 20)`), and then registration in the bag. I could fold the repeated subscribe-and-track steps into a helper, but the sibling files keep them inline, so I keep them inline too.

For the session step I replace `BaseCommands.clearSessionIfNeeded()` with `ApiSession.prepare()`, which the bill fragments already call before their requests. The contact presenter calls `ensure()` instead, so I still need to confirm that `prepare()` covers what `clearSessionIfNeeded` did. I also need to check that nothing else in this file still uses `BaseCommands` before I drop that import. `loadHospitals` continues to skip the session call, as it does now. The constructor's ordering caveat also stays: `view.onResult(this)` runs before `disposables` and `patientParam` are set.

The remaining uses of the old field type have to move over as well. In particular, whatever `dispose()` calls on `disposables` now needs the `DisposableBag` equivalent. Tests should pin down four things. Province and hospital results reach the success handlers on the main thread. Errors reach the error handlers. The province results go through the mapper. Disposing the presenter cancels a request that is still in flight.